The lambda cases in LambdaDispatcher give their locals placeholder names such as it_1 through it_6, c1, e1, f and f1. Because of this, the point-packing cases (17 and 18) are hard to follow, since nothing says which float is x and which is y, or what the long holds. The other cases are also hard to scan quickly. I want each local to be named for what it holds so the dispatcher reads clearly. Behaviour must stay exactly the same: the same return values, the same casts, and the same null-check messages.

The dispatcher is one large switch on a case number. Each case casts `argument` to a concrete type, binds it to a local and either returns a derived value or `defaultReturn`. The locals carry names like it_1, it_2, c1, e1, f and f1, and these say nothing about their contents. This matters most in cases 17 and 18. Case 18 takes x and y from a Point, places the raw bits of x in the high 32 bits and those of y in the low 32 bits, and wraps the result in a PackedPoint. Case 17 masks that long, compares it against the unspecified marker, and then unpacks it into a Point or returns PointDefaults.UNSPECIFIED. With f and f1 as names, a reader has to work out from the shift direction which one is x.

I plan to rename each local for its role. The int in case 16 becomes index. The long in 17 becomes packed. The floats in 18 become x and y. The ItemRecord becomes record, the Worker becomes worker and the Boolean becomes flag. The Task locals in 25 and 26 become task, the Float in 27 becomes value, and the Label in 28 becomes label. The existing comments already describe the packing layout and the "name: value" form, and the new names now agree with them, so they stay as they are. Renaming is the right scope here. Restructuring the switch, or pulling the packing logic into helpers, would change more surface than the readability problem calls for. It would also risk subtle differences in the bit arithmetic.

There are a few things I have to keep exact. The string passed to Checks.requireNotNull stays "it" in cases 21 and 28. It is a runtime message, and changing it would change observable behaviour, so only the variable changes. Cases 25 and 26 each declare a local named task, which is fine because each sits inside its own braced block. Case 27 has no braces, so its local `value` lives in the switch's shared scope. I need to make sure no other case in the same scope, including ones outside the region I'm editing, already declares `value` or would later. The numeric constants and the `>`/`==` comparisons in case 17 stay untouched.

Some locals are unused but still exist after the rename: flag, value and the Task in 25, while record is only returned. I'm leaving the casts in place because they still throw ClassCastException on a wrong argument type, and removing them would change that behaviour.

No callers are affected, since these are locals only. A test should check that case 18 followed by case 17 round-trips a Point with ordinary coordinates, and that a packed value matching the marker yields UNSPECIFIED. It should also check that case 28 still produces "name: value" and that cases 21 and 28 still report "it" when given null.